The ASEImages class lacks image accessors for the "add" actions (adding a login, messaging subscription, proxy table, remote server, role, rule, schedule, scheduled job, segment, stored procedure and table). UI code that wants icons for these actions has nothing to call. Each action should get a 16×16 image.

ASEImages is a final class made of static Image getters. Some, such as getAdminJobSchedulerImage, just return blankImage(16, 16). Others end in a call that passes an array along with a size such as 154, so they probably build their picture from data. Nothing exists yet for the add-object actions, which callers elsewhere probably need for menus or toolbars. I'm adding one public static getter for each: login, messaging subscription, proxy table, remote server, role, rule, schedule, scheduled job, segment, stored procedure and table. Each returns blankImage(16, 16). That keeps the same 16×16 size as the nearby icons and means callers can be wired up now, with real artwork added later without changing their signatures.

I'm placing them in alphabetical order just before getAdminJobSchedulerImage so the class stays easy to scan. The call sites that use these getters are probably in other files and still need a look. A test should check that each new getter returns a non-null image of 16 by 16 pixels.